The generated members-injector classes, such as SyndicationEventsSubscriber_MembersInjector, give no machine-readable record of which field each static inject method writes. Tooling that relies on that field-to-method mapping cannot resolve these injectors. Each field-injection method across the socket, station, profile and other injectors should carry the fully qualified field it sets, so the injectors match what current Dagger tooling expects.

Right now SyndicationEventsSubscriber_MembersInjector has public static methods like injectSyndicationStartedEvent and injectSyndicationScheduledEvent. Each one assigns its argument straight to a field on the instance, with no null check. Nothing on those methods says which field they target except the method name. Dagger's annotation for this purpose ties each method to the fully qualified field name. Putting it on the method is cleaner than having tooling work the field out from the method name, which breaks when names clash or when a subclass injector calls a parent's methods. This class also imports EventsBaseSubscriber_MembersInjector, so the parent injectors need the same treatment or the chain stays inconsistent.

The edge I have to watch is which class the field name is qualified with. For SyndicationEventsSubscriber it is com.talsalor.app.socket.subscriber.channel.SyndicationEventsSubscriber, and BaseChannelCommonEventsSubscriber carries its own annotations with its own class name. The method bodies stay the same. I need to add the import and annotate every other injector too: the views, repos and activities. A test should check that each annotated string exactly matches an existing field's declaring class and name.